Clean up the FFA join listener. It stores the world spawn in a capitalized local used once and imports Location only for that variable. This is part of a wider pass that removes needless single-use locals across the plugin. Join behaviour must stay exactly the same.

In FFA_Join, the join handler reads the player's world spawn into a local named Loc. It wraps the call in redundant parentheses and then passes Loc straight to p.teleport. Loc is never read again. The Location import exists only to type that local. The name also breaks Java's lower-camel convention. I'll pass p.getWorld().getSpawnLocation() directly to teleport and drop the import. Renaming the local would keep a variable that adds nothing. The same cleanup fits the other spots in this pass: the Arrow cast in the projectile handler, and the CommandSender alias in ffaCMD and permsCMD.

The teleport target is the same spawn Location as before, and the call still comes before the join message and the health setup, so ordering doesn't change. The remaining imports should be checked to confirm nothing else in the file uses Location. A check should confirm that a joining player still lands at the world spawn and still gets the prefixed join message.